The reader panel component's generated wiring does not type-check: assigning the workbook factory to its provider field fails because the factory's declared type does not match what the field expects. The components should compile again without changing which objects get created or shared.

Right now DaggerReaderPanelComponent's ReaderPanelComponentImpl hands a ReaderPanelModule_ProvideWorkbookFactory, built from the module param, provideRidProvider and an index 0, straight to DoubleCheck.provider and stores the result in provideWorkbookProvider. The factory's generic type probably does not line up with the field's declared Provider type, so javac rejects the assignment. The same mismatch appears in the reader and offline app components around sheetCollaborationHandlerProvider, so the issue is a type-level one in the generated wiring, not a runtime one.

The smallest fix is a raw Provider cast on the factory before it goes into DoubleCheck. This keeps the DoubleCheck wrapping, so scoping is unchanged, and keeps the ordering comment true. Rewriting the factory's generics would be cleaner, but it reaches into other classes. The unchecked cast moves any real type error to runtime, so a test should build the component and call provideWorkbookProvider.get() twice, checking that it returns a workbook and the same instance both times.